Our custom toast builder is configured everywhere with bare numbers for its duration, such as withDuration(0) and withDuration(1). Nobody can tell from these calls whether 0 means short, instant or something else, or whether 1 means long. The block-user response listener uses 0 in all four of its toasts, covering the success message and each failure path. Call sites should state the intended duration in terms any Android developer recognizes. The goal is code that is easier to read and harder to get wrong. The toasts should show for the same length of time as they do today.

Right now BlockUserResponseListener builds four custom toasts. One is a success message naming the blocked user. There is a failure message in the else branch, another in the outer failure path, and one in the error callback. Each one calls .withDuration(0). Other call sites across the app do the same, and SayHiCallback uses .withDuration(1) for its failure toasts. The numbers carry no meaning on their own. A reader has to open the toast helper to learn what they stand for.

Android already has names for these two values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing the literals with those constants keeps the int that reaches withDuration the same and makes each call explain itself. I could add named constants to the custom toast class, or turn the parameter into an enum or an @IntDef. That would mean changing the builder's signature and every caller, and it would create a second vocabulary next to the framework's. Using the framework constants keeps the method as it is. It also tells readers that the helper follows the standard toast durations. Whether the helper actually forwards the value to a real Toast, or maps it some other way, still needs a look. If it maps values by itself, the mapping has to agree with 0 being short and 1 being long.

In this file every use is the short duration, so all four calls become Toast.LENGTH_SHORT. I also need to import android.widget.Toast. The same kind of substitution applies to the other call sites: the download service, the group chat item listener, the mute toggle callback, the private chat detail activity, the kick-member listener and SayHiCallback. In SayHiCallback, 1 becomes LENGTH_LONG. Each file needs the import where it is missing. After the sweep I should search for any remaining withDuration calls that still pass a raw number.

Behaviour should not change at all, so there is not much new to test. A useful check is a test on the toast helper confirming that passing LENGTH_SHORT and LENGTH_LONG gives the short and long display times it gave for 0 and 1. That keeps the constants and the helper's reading of them in step.